The abstract binding base for the sender search layout, activity_search_number_amoney_transfer, is called SearchNumberBinding. Its name does not match the layout it binds. It should be named after the layout, following the usual data-binding convention, so that the fragment and the concrete binding line up with it.

Today the concrete SearchNumberAmoneyTransferBinding extends the abstract SearchNumberBinding. Its private constructor passes the views to super in the parent's parameter order, not in slot order, and a comment says so. SearchNumberFragment declares its binding field as SearchNumberBinding and casts the result of DataBindingUtil.inflate for R.layout.activity_search_number_amoney_transfer to that type. The parent's name does not reflect the layout, which makes the pairing hard to follow. I will rename the abstract class to ActivitySearchNumberAmoneyTransferBinding by moving it. I won't merge it into the concrete class, because the fragment depends on the abstract type.

The constructor parameters, their order and the fields stay as they are. Only the class name changes. The concrete class's extends clause, the comment about parameter order, and the fragment's import, field and cast all need updating. Any other references to SearchNumberBinding still need a check. A test should confirm that inflating the layout still gives a binding castable to the renamed type, with recyclerBeneficiaries reachable.